The codebase is full of explicit casts that do nothing, such as (String) or (java.lang.String) on values that generics already type. They appear around JsonAdapter.fromJson, LiveData getValue, map lookups, iterators and toArray. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a real conversion is happening. I want them gone across the project, starting with the charge-response JSON adapter, with no change in behaviour.

In V3CreditChargeResponseJsonAdapter, each field case from 0 through 6 calls nullableStringAdapter.fromJson(reader) and casts the result to java.lang.String. It then sets the matching "Set" flag and stores the value. Assuming the adapter field is probably declared as a JsonAdapter of String, fromJson already returns String. The cast is then a no-op and can be dropped. Nothing else in each case moves. The flag still marks key presence even for a JSON null, and a duplicate key still keeps its last value. The existing comment about that stays accurate. Null passes through an identity cast unchanged, so removing it cannot alter null handling.

The same pattern runs across other classes, and I'm cleaning those up together. They include Moshi adapter results passed to V3ErrorMapper, LiveData getValue in the view models, and the Iterator<String> in AccessTokenRequest. Others are the header-map lookup in PushRegistrationManager, AidRegistry.aidsByBrand, and the toArray calls into setScopes. I keep the (Type) cast in EvalAuthResponseParser, because it picks the Gson overload. I only drop a cast where the declared generic type already matches, so each site needs checking for raw types, which would turn the removal into a compile error. The check is that the build compiles with no new warnings. Existing adapter tests should still parse present, null and absent keys the same way, including a duplicate key.